When the update checker reports status 2, or status 1 before the store is initialized, the app asks the user to update. The code calls this a lobby reload, which misdescribes it. The naming and comments should say what actually happens, without changing when it triggers.

Today the update-status callback loads the payload from UpdatePayloadStore and gets a status code from UpdateChecker.checkStatus. On status 2, or on status 1 while isInitialized is false, it calls markInitialized and then startLobbyReload. That function just executes LobbyReloadCommand. I understand the effect of that command as asking the user to update, probably through a popup, so "reload" in the function name and comments misleads anyone reading the flow. I am renaming only the public entry point on this context and rewording the comments. I am leaving LobbyReloadCommand alone for now; whether it deserves its own rename still needs a look.

The trigger conditions stay exactly as they are. Status 2 fires every time. Status 1 fires at most once, because markInitialized runs before the command, so a second status-1 callback that arrives in the meantime sees the store as initialized. Any other callers of startLobbyReload elsewhere have to switch to the new name.

A test should pin down three things:
- status 2 always executes the command;
- status 1 executes it only on the first callback;
- the initialized flag is already set when the command runs.